When a page opens a link, the app sends the user's login details (userId, token, mobile) in the request headers no matter which site the link points to. These details should go only to the site of the current page. Also, the "refresh" action should reload the current page, and a close link whose query has a key but no value must not crash.

In the branch that loads a URL with headers, I put userId, token and mobile into the header map every time, then add Referer from webView.getUrl() and call loadUrl. I want to compare the host of the target url with the host of the page now in the WebView, and add the three login headers only when they match. Referer stays unconditional. getUrl() can return null, so I wrap it in String.valueOf before Uri.parse. TextUtils.equals handles null hosts on either side; two null hosts count as a match, which I should keep in mind.

The "refresh" case calls webView.loadUrl(url). That probably loads the router's own url and does not refresh the page the user sees, so reload() fits better. In matchCloseAction, a query like "?key" with no "=" splits into one element, and reading split[1] throws. I fall back to an empty value so the activity still finishes. Tests should check three things: headers are sent to the same host and left out for another host, refresh reloads the current page, and a close link with no value finishes without crashing.